Several network calls in the shop detail screen store the Retrofit observable in a throwaway local (`call`) and only then compose and subscribe to it. The same habit appears in the settings and nearby-search screens. The locals add noise and make each request harder to read at a glance. I want these requests written as one continuous chain, with unchanged behavior, so the style is consistent across screens.

In `getStoredetailsRule`, `addCart` and `getCardInfo`, the code assigns the result of a `MainRetrofit.service` method to `val call`. It then calls `call.compose(SchedulerUtils.ioToMain())` and subscribes. The local is used exactly once and never reassigned or inspected, so it carries no meaning. Inlining it yields the same observable, composed with the same scheduler transformer, with the same success and error lambdas. This is a purely cosmetic refactor. I keep the existing `subscribe` bodies untouched, including the `it.code == 1` checks. I also keep the `!!` on the `goodsAdapter` lookup in `addCart`. That lookup still runs before the request is built, exactly as today, so a missing item would fail in the same place.

The same pattern appears in `SettingActivity` (`detectUpdates`) and `SearchNearbyActivity` (`getCityList`, plus the single-use `placeName` view lookup), and I apply the same inlining there for consistency. Other files likely follow this pattern too and still need a look. Existing behavior tests for these screens are enough. Beyond compiling, nothing new needs pinning down, since the requests, threading and callbacks are identical.